Returning to the message tab keeps growing the source tag. Each time, another copy of the page-source prefix is added in front of the one already there, so analytics see tags like "a_a_msg". The NIM recent-contact observers also stay registered after the fragment is destroyed. The tag should always be one page-source prefix plus "msg", and the observers should be detached when the fragment goes away.

In the show path, when the MainFrameActivity has a non-empty getPageSource(), fromTag is rebuilt as pageSource + "_" + fromTag. The existing comment already says this prefixes on every accepted call. Because fromTag is a field that keeps the last result, repeated showing stacks prefixes. The fix is to build from the fixed base "msg" each time. Then the tag comes out the same no matter how often this runs. I could store a separate base field instead, but the base is probably always "msg" here, so a literal is simpler. The reworded comment should drop the part about repeated prefixes. It should keep the part where a failed cast is caught and ignored. When there is no page source, fromTag is left as it is.

onDestroy currently only calls super. I'll get MsgServiceObserve from NIMClient and unregister recentObserver and deletedObserver by passing false. That way the destroyed fragment no longer receives callbacks. The register side presumably uses the same observer instances, and that still needs a look. A test should show the same fromTag on the same fragment instance no matter how many times it is shown.